The voucher screens' shared code refers to `VoucherStatusBadge` and `voucherIconContent` from `app.voucher`, but neither exists there, so the build fails. The badge should show a batch status the same way the existing status chip does, and the icon content should be the same confirmation-number icon used for batches. The screens should then compile and render as before.

Today this file has `StatusChip(text, composer, changed)`, which renders `capitalizeFirst(text)`, and a `@JvmField` slot, `batchIconSlot`, that draws the "ConfirmationNumber" icon. The switched-lambda code keeps its imports of `app.voucher.VoucherStatusBadge` and `app.voucher.voucherIconContent`, so those names must resolve. I could retarget those imports with aliases, as is being done for several other imports there. I would rather keep the voucher names and add thin delegates. The badge takes `(status, composer, changed)` with the same defaults as `StatusChip`, so calls that pass composer arguments still match, and it simply calls `StatusChip(status)`.

The icon field should point at the existing `batchIconSlot` object rather than build a new slot. That way both names refer to the same instance and any identity check treats them the same. It has to be declared after `batchIconSlot` so that, with top-level initialisation order, it is never null.

A test should check three things: the module compiles, the badge shows capitalised status text like the chip does, and `voucherIconContent` is the same object as `batchIconSlot`.